In the individual match dialog, pressing Escape or Enter should close the dialog and detach its key-release listener. The listener apparently stays attached instead, so reusing the dialog can run stale handling twice or in the wrong way. The listener should be reliably unregistered when the dialog closes.

The key handler is an anonymous EventHandler on this Stage. On ESCAPE it tries to unregister itself, hides the dialog, and puts the main stage back into full screen unless the program runs windowed. On ENTER it also tries to unregister itself, stores the table's selected item in selectedMatch (null if nothing is selected), and hides. Both branches pass getHandler() to removeEventHandler. I still need to check what getHandler() returns. If it is not the same instance that was registered, removeEventHandler finds no match and silently does nothing, so the handler stays attached.

Inside handle, `this` is the anonymous handler itself, which is the exact object that must be removed. So I pass `this` in both branches. That is simpler than keeping a field for the handler and does not depend on getHandler(). Afterwards I should check whether getHandler() is still used anywhere. A test should open the dialog, close it with Escape, reopen it and press Enter. It should confirm the handler runs once, selectedMatch is set, and an empty or unselected table gives null.